Several views across the app, including the history records list adapter, set visibility with raw integers like 0 and 8. Readers must remember that 8 means GONE and 0 means VISIBLE. The calls should state their intent by name, with behavior unchanged.

In HistoryRecordsListAdapter's bind code, the normal-status branch hides holder.selectedView with setVisibility(8), guarded by a null check. The edit-status branch shows the same view with setVisibility(0) and no guard, because edit mode needs the selection icon. The numbers are correct, but nothing at the call site says what they mean. The same pattern appears in the sniffer controller, the title bar view, the open-with list, the adhoc done list and the collection folder details screen. The sniffer controller even carries a comment explaining that 8 is GONE.

The fix is to swap each literal for the matching View constant: View.GONE for 8 and View.VISIBLE for 0. These constants have the same values, so behavior stays the same. I'll keep the null guard and the unguarded edit-mode call exactly as they are. Each file needs View imported, which may already be present and is worth checking. A test would only confirm that the selected view is GONE in normal mode and VISIBLE in edit mode.